The shared Gson instance and the MySelfRepository singleton are now reached only through their getter methods, so the old property-style calls (`GsonUtils.stance`, `MySelfRepository.instance`) in the chat list paging and in the network and repository code no longer fit. Every caller needs to use the getter form so the project builds. Chat message parsing and request bodies must behave exactly as before.

In ChatListDataSource, both the initial load and the following page load walk the returned items. For any item whose `expandBody` is non-null, they parse it into an `ExpandBody` and store it in `expandBodyObject`. Both paths reach Gson through `GsonUtils.stance`. The accessor is probably now exposed as a static method instead of a Kotlin property, so I switch both places to `GsonUtils.getStance()`.

Another option is to add a property alias so `.stance` keeps working. I'd rather use one access style across the codebase than keep two. The same switch applies to the Netloader variants, PersonalRepositoryImpl and MySelfRepository. There, `MySelfRepository.instance` also becomes `getInstance().myself`, and Netloader and Netloader2 no longer call `getMyself()` explicitly. Further callers probably need a search too.

Nothing else changes. The descending sort by `chatMessageSn` stays, and so does the null check on `expandBody`. The next key is still the last item only when the page size equals `requestedLoadSize`. A test should pin three things: `expandBodyObject` is filled for items that have an `expandBody`, it stays null for items that don't, and the paging keys are unchanged.